The receipt (OCR) view models no longer compile against the shared observer helpers and the current state classes. The receipt details screen passes argument names that the ViewModelObserver, ViewModelSingleObserver and ViewModelCompletableObserver constructors don't accept, and it copies state with a progress field that doesn't exist. The receipt list screen has the same kinds of mismatches. The OCR contract is also moving to non-null receipt types. I want both screens to build and to keep their current behaviour: loading state, error dialogs, refresh after send-to-review, and progress handling for customer actions.

Right now ReceiptDetailsViewModel subscribes to isLastUpdate with a ViewModelObserver and an onSuccess lambda. It subscribes to updateReceipt with a ViewModelCompletableObserver using showErrorDialog and onCompleted, and to getReceipt with a ViewModelSingleObserver. The inner customer-action observer copies state with loadInProgress. None of these names match the helpers' real parameters or the state data class. Those use observerConfig, onComplete and onNext, and the progress flag is called isInProgress. The list screen has the same problem with isLoadingWorker, completion, receipts and amount.

I'm fixing the call sites instead of adding aliases in the helpers. Aliases would leave two vocabularies for the same thing. The ObserverConfig.SHOW_ERROR value already says what the old showErrorDialog name was trying to say, so it goes into observerConfig. For isLastUpdate, the observer type is ViewModelObserver, and I'm assuming its value callback is onNext. I still need to check what isLastUpdate returns, so that the Boolean really arrives through onNext.

The contract now returns Observable<List<Receipt>> and Single<Receipt> instead of nullable element types. Because of that, I'm giving the observers explicit type arguments (Boolean, Receipt, List<Receipt>) so inference doesn't depend on lambda bodies. getReceipt's documentation now says the Single fails when no receipt has the id, rather than emitting null. That means a missing receipt now goes to the observer's error path and no longer sets a null receipt in state. I need to check that the state's receipt field and any UI reading it still fit. uploadReceipt's rawText becomes nullable, which matches the list screen passing null. The repository implementations and the use case probably need the same signature changes, and that still needs a look.

Tests should pin down the following. isLastUpdate emitting true sets loadingState to LOADED. updateReceipt errors use the SHOW_ERROR config. A successful onUpdateSendToReview calls getReceipt again and stores the receipt. The customer-action observer sets isInProgress to true on start. It clears isInProgress on complete and on error, and only completion sets receiptCustomerAction to true.